The genealogy org chart breaks or shows the wrong structure in several cases. If someone's name or photo address contains a quote or backslash, the chart data is invalid. Two people with the same name, or whose names happen to hash alike, get merged or attached to the wrong instructor. Opening the chart again repeats every entry. The collapsible tree can also pick the wrong person as its root. In the expandable list, the instructor-change and photo long-press actions do not reach the nested lists. All views should show every member under the correct instructor and allow both actions.

Right now the org-chart entries are built by string interpolation. `id` and `pid` come from `genealogy.name.hashCode()`, and `name` and `img` are pasted between literal quotes. That causes three problems. A name or photo URL with a double quote, backslash or newline produces broken JSON for the chart. Identity depends on the display name, so two students with the same name get the same id, and unrelated names can collide, which sends children to the wrong parent. When `photoUrl` is null, the chart receives the text "null" in quotes and not a real null. The fix is to use `genealogy.key` for ids, since it is already the value `instructor` points at, and to pass each dynamic value through `Gson().toJson`, which adds the quotes and escaping. The graduation description comes from the `Faixas` enum, so I leave it hand-quoted. I could write a small escape helper, but Gson handles quoting, escaping and nulls in one place, so I import it.

The master-building function adds to `orgTree` but never empties it, so every rebuild appends a second copy of the whole tree. The chart then probably sees duplicate ids. Clearing `orgTree` before adding the master entry makes a rebuild produce one clean set of entries.

In the tree-model builder, `nodes` is sorted by `geupID` descending and then by name. The loop treats index 0 as the root and attaches its children to `model`. Nothing guarantees that `first` ends up at index 0, for example when another member has the same or a higher `geupID`. When it doesn't, the real root's children go to a regular node, and some other node's children end up under `model`. Comparing `(node.value as Genealogy).key == first.key` ties root detection to identity, so the index becomes unnecessary and `forEachIndexed` turns into `forEach`.

The expandable list adapters are created in two places, the top-level one and the nested one inside the child loop. Both need `instructorChangeListener` and `photoLongClickListener`, or the actions only work at some depths. I still have to check that these listeners exist on the view model and that the adapter constructor takes them in this order. A test should cover a name containing a quote, two members with the same name under different instructors, a null photo URL, building the tree twice without duplicates, and a `first` that does not sort first but still becomes the root.